The spell classes carry redundant explicit casts, such as casting sound registry lookups to SoundEvent, along with imports that exist only to serve those casts. This clutters the code and hides intent. Remove the needless casts and unused imports without changing any behaviour.

In SlugShotgun, the shot sound call inside the pellet loop wraps CrustyChunksModSounds.LARGESHOT.get() in a (SoundEvent) cast. The registry object probably already yields a SoundEvent, so the cast does nothing. Once it goes, the net.minecraft.sounds.SoundEvent import is unused and can go too. SoundSource is still used, so its import stays. The loop behaviour stays exactly as it is: one sound per pellet, volume 4f, pitch 1f + 0.1f * spellLevel. The existing comment describes that, and I am not touching it here.

The same cleanup applies across the sibling spells. That means sound casts, (SimpleParticleType) casts on GUN_SMOKE, (double) casts on bounding-box height, and the chained DefaultConfig casts in ArmorPeelerRocket. I am keeping this file to the one cast so the edit stays purely mechanical. The main risk is a compile error if the supplier's generic type is broader than SoundEvent, so I need to confirm the registry declaration. No new test is needed beyond a successful build, with the cast sound still playing in game.